Unsigned DWORD fields in the protocol domain objects are moving to wider numeric types so large values are no longer truncated or misread. The 809 video-resource reply must still build correctly, with the same body length, once its resource count changes type.

In T809MessageUtil, the video-resource handler builds two messages through getT809Vehicle. The auto-push message to the 809 platforms (0x1901) uses a body length of 4 + 32 * videoResources.getResourceCount(). The reply to the source platform (0x1902) uses 5 + 32 times the same count. This sits alongside a wider move where DWORD-sized fields become Long and are narrowed with intValue() when written to the wire or, in some classes, in their getters. The count getter probably returns a Long now. If so, the arithmetic widens to long and no longer fits getT809Vehicle's int length parameter.

I'll call intValue() on the count at both call sites instead of changing getT809Vehicle's signature. Its other callers probably pass int lengths, and a frame length never needs more than int. A null count fails in both the old and new forms, so behaviour there stays the same. A test should check that for a given count n the lengths are still 4 + 32n and 5 + 32n. Other callers of getResourceCount still need a look.